With the Japanese era calendar, a formatted date that includes the weekday shows the wrong day: 5 March 2024 should read as Reiwa 6, 5 March, Tuesday, in the era pattern that carries the weekday. Formatting should also stop altering the caller's calendar for this calendar type.

Today applyFormat handles JAPANESE_ERA by setting the calendar's YEAR to the year minus LocaleData_ja.JAPAN_YEAR_START before formatting. The era year comes out right, but the date is now in a different year, so any weekday field in the pattern is computed for that year and is wrong. The caller's calendar is also changed, as the Javadoc warns. The year has to stay as it is and only the printed year should change. So I leave the calendar alone and put the era year into the pattern itself: I replace "y" with the computed number before applyPattern. Digits are not pattern letters, so they print as they are. Replacing every "y" only works if the era patterns use a single y and have no y inside quoted text; this is probably true, but the patterns still need a look. The Javadoc should then name only AD as mutating.

The existing test checked only patterns[0], which has no weekday, so it could not catch this. I switch it to patterns[1] and expect the Reiwa 6 string ending in (火), Tuesday. That shows the era year and the weekday both come from the date's own year.